When a cart request fails in the cart screen, the server's error messages are ignored and the user sees nothing. Failed cart operations should show each returned error message to the user, as other screens in the app are meant to.

In CartFragment, three response handlers share one shape. On failure, if result.errors is non-null and not empty, they loop over each errorMessage, but the loop body is empty, so every error is dropped. The cause is plain: the handling was stubbed out and never filled in. The same empty loops, or bare TODO comments, show up across the cart, address and order fragments, so I'm fixing them all in one sweep.

The simplest fix that matches the rest of the code is a call to AppUtils.showMessage(getContext(), errorMessage) inside each loop. That is the helper these fragments already use for messages. I'm not adding a new dialog or merging the errors into one string, because that would break from the existing pattern. One thing to check: getContext() can be null if the fragment is detached when the callback arrives, so how showMessage handles null needs a look. A test should make sure that a failed response with two errors shows two messages, and that a null or empty errors list shows none.